Call sites still reach the service locator's dependencies through Java-style getter calls such as getTimeZoneApi() and getAbTestFramework(). Those dependencies are being exposed as Kotlin properties, so every caller, including ExploreHomeFragment, needs to use the property form so the project keeps compiling and reads consistently.

Right now ExploreHomeFragment lazily builds its shared timeZoneApi from ServiceLocator.getTimeZoneApi(). It also calls ServiceLocator.getAbTestFramework().track(...) when the search bar is tapped. The same getter style for the A/B framework shows up in the suggestion adapters, LocationResultsFragment, DealsEventTracker and SearchEventTracker. Once ServiceLocator exposes these as properties, the getter calls either stop compiling or sit awkwardly next to the new style. So I'm switching this file to ServiceLocator.timeZoneApi and ServiceLocator.abTestFramework.

Behaviour should stay the same. The lazy delegate still defers creating timeZoneApi until a location is first consumed. The tracked event name "Android - Search - Term Bar Clicked" and the user attributes passed with it don't change. I'll keep the lazy wrapper and not read the property eagerly, so the creation timing holds. Any other remaining getter callers still need a look. A test should check that tapping the search bar still sends that exact event to the A/B framework.